The publish-timing binding compares incoming property-change ids against bare integers such as 59, 45, 38, 31, 87 and 36, and it announces its own view-model change as 85. Those ids are assigned by data binding's generated registry and can shift when bindable properties are added, removed or renamed. When that happens, the binding quietly marks the wrong dirty bits or misses updates. It should refer to each property by its symbolic generated id, so that it stays correct as the set of bindable properties changes.

Today `onChangeViewModel` maps a field id to a dirty bit using literals. Id 0 sets 0x1 for "everything changed". 59 sets 0x2, 45 sets 0x4, 38 sets 0x8, 31 sets 0x10, 87 sets 0x20 and 36 sets 0x40. The view-model setter calls `notifyPropertyChanged(85)`. Nothing in the code ties those numbers to the remark, useStartTime, startTime, releaseMode, timeZone, formValid and viewModel properties except their current positions in the generated id table. One new `@Bindable` getter anywhere in the module can renumber them. The code would still compile and would just stop updating the right views.

The fix is to import the module's generated `BR` class and use `BR._all`, `BR.remark`, `BR.useStartTime`, `BR.startTime`, `BR.releaseMode`, `BR.timeZone`, `BR.formValid` and `BR.viewModel` in place of the literals. I'm not building a local constants table. That would only move the same drift problem to a new place, while `BR` is regenerated alongside the properties themselves. The dirty-bit values and the branch order stay exactly as they are, so behaviour should not change as long as the current literals really do match those names. I believe they do, but I want to check each one against the generated class before relying on it.

The same literals are spread across the other hand-written bindings and the view models that emit notifications, for example `ReleaseViewModel`. Those all need the same treatment. Otherwise an emitter and a listener could disagree once ids move. A test should raise each named property on the view model and check two things: that `onChangeViewModel` returns true and sets the expected bit, and that an id not in the list still returns false.